The UTC date function still uses the old evaluation-context and date-value types. The rest of the SQL functions and their common base class have moved to the new shared ones, so it no longer fits and needs to match. Its behaviour must stay exactly the same.

Today GetUtcDateFunction.evaluate takes a QueryContext. With no arguments it hands off to CurrentDateFunction. With a String it tries DateTimeValue.parse and silently swallows any parse exception, leaving date null. With a DateTimeValue it casts, and with a non-null date it returns date.toUtc(). The base class SqlFunction now declares evaluate(EvaluationContext, Object[]), and CurrentDateFunction, DateTruncFunction and the others already use DateTime. So this override no longer matches, and the delegation call would not type-check.

The fix is purely a type swap. I change the parameter to EvaluationContext and replace DateTimeValue with DateTime in the declaration, the parse call, the instanceof check and the cast. I keep the control flow as it is, including the swallowed parse failure and whatever happens after the null check. I could route conversion through ValueConverter.toDateValue, but that catches only RuntimeException, so I don't switch to it and risk a behaviour change. DateTime probably provides parse and toUtc, but I still need to confirm toUtc exists. Tests should cover:
- no arguments, which delegates to the current time
- a parsable string converted to UTC
- a DateTime instance converted to UTC
- an unparsable string, to confirm it behaves as before.